Label alignment across the UI is set with bare integers such as 8, 1 and 16. Readers have to remember scene2d's bit values, and some call sites carry comments explaining them. The alignment calls should say directly which direction they mean, so the intent is clear and harder to get wrong.

In this screen, the goal-type label found by `Fixture.GoalType.name()` is left-aligned with `setAlignment(8, 8)`, and a "left alignment" comment is the only hint of what 8 means. The same pattern repeats in other places. Some use 1 for center and 16 for right. Some pass only one argument. Some carry a comment decoding the number. The values work, but they are magic numbers tied to scene2d's `Align` bit flags. I plan to use the library's own `Align` constants (`Align.left`, `Align.center`, `Align.right`) and import `com.badlogic.gdx.utils.Align` wherever they are used. I won't introduce local constants, because the library already names these values.

This should not change behavior. `Align.left` is expected to be 8, `Align.center` 1 and `Align.right` 16, so every call should pass the same value it passed before. That still needs a quick check against the library. I should also search the rest of the code for other numeric `setAlignment` calls so none is left behind. Once a call names its own value, the comments that only translate the number can go, though a comment that says something the call doesn't, such as the label-versus-line note in one dialog, can stay. The important thing for testing is that alignment comes out the same as before, not that it changes.